The short-video tailor editor's tests stop at opening a clip and checking that recognised sentences appear as captions. The editing jobs people actually do there are not covered: ticking sentences and deleting them, correcting a sentence's text, and, in the professional edit mode, splitting a clip, copying it, deleting it and setting its volume. A regression in any of these would go unnoticed. I want tests that drive each job the way a user does, through taps and touches on the screen, and check what ends up on the timeline: its duration, its clips, its captions and the clip volume.

The test class opens the editor with `Tailor.open(Tailor.clip("a.mp4", 4))`. It checks captions through `Tailor.captions` and the in-points from `VideoTailorActivity.getCaptionList`, and it uses `Tailor.shows` for visible text. Nothing edits anything yet. I want one test per job, each driven through the UI rather than by calling activity internals, so that the wiring between views and timeline is covered too.

For cutting sentences, I tap the row's `iv_title_select` for "今天聊剪辑", then tap "删除1段" and "确定". With a 4 s clip and two sentences, the second sentence keeps the clip's short silent tail, so everything from 2.0 s to the end goes. The duration should be 2_000_000, the only caption left should be "大家好", and the removed text should no longer be shown. To reach a sentence's row I need a helper that finds the visible `CaptionWordView` by its word. It belongs in the shared helper object, not inline. After a deletion, what matters is what the timeline holds, so `captions` should read the timeline's own captions, following `firstCaption` and `getNextCaption`, instead of the activity's list. The activity's list may lag behind the timeline.

Correcting a sentence goes through `CommonTextEditActivity`, which is started for a result. Robolectric won't carry the result back on its own. I take the next started-for-result intent from the editor's shadow, show the edit activity with it, set the text to "今天聊拍摄" and tap `iv_ensure`. Then I feed the edit activity's result intent back with `receiveResult` and let the looper run for a while. The caption list should then read "大家好", "今天聊拍摄", and the new text should be on screen.

The clip job needs real touches. Taps on clips go through the app's own tap detector, which probably waits out a possible double tap, so the touch helper has to pause before dispatching down and up. Text taps need care too. The view carrying a label is often not the clickable one, so `tap` walks up the parents until it finds a view with a click listener. I scroll `time_line_group` to 1 s so the split lands there. After the split the clips are (0, 0) and (1 s, 1 s) as in-point to trim-in pairs. Copying the second clip appends a third at 4 s with trim-in 1 s, and the duration becomes 7 s. Deleting the first clip leaves (0, 1 s) and (3 s, 1 s). Sliding `bis_volume_set` to the far end should give a left volume gain of 2 within 0.01.

Deleting a clip probably depends on the removal reaching the activity. `TimelineGroupView` forwards other track callbacks such as `onItemTouched` and `onTrackUpdated` to `trackItemCallback`, but it does not forward `onTrackItemRemoved`. I add that override so the removal gets through. Without it the delete step would likely leave the clip list unchanged.

The tests pin down three things. They check exact durations and, after each split, copy and delete step, exact (inPoint, trimIn) pairs, not just clip counts, because off-by-one trims are the likely breakage. They check caption texts read from the timeline. And they check that removed or changed text disappears from, or appears on, the screen. The `Tailor.open` loading check can also use the short `R` import now that the helper imports the module's `R`.